The file-cache helper still calls a set of small helper classes for creating directories and files, reading and writing text and streams, finding a character in a string, and logging. Its FileProvider call uses an unclear one-letter method name. These calls do not fit the utility library and logging class the rest of the app is moving to, so the helper should use those instead. Crash journals, cached tree files, track downloads and file sharing must keep working exactly as they do now, with the same paths and the same file-extension result for URLs.

The companion in FileCache does a handful of plain file jobs. getExternalDir takes the external files directory for a type and makes sure it exists. getCacheFile and getTrackFile build a path under that directory and make sure the file exists. The crash journal and the cache writer write text, readCache reads text back with its lastModified time, saveStream writes an InputStream and reports the path on the main thread, and the share path turns a file into a content URI under the package name plus ".fileprovider". Each step except the share path goes through a helper from fileio, strings or v4. FileProvider.h is an unclear name for what is plainly the URI-for-file call.

The class already imports AppUtils from com.blankj.utilcode, and the related AboutActivity work moves to the same library and already uses app.logging.LogUtils. So I am mapping each helper to its utilcode counterpart and not writing local replacements. ensureDirExists and ensureFileExists become FileUtils.createOrExistsDir and createOrExistsFile. writeText, readText and writeStream become FileIOUtils.writeFileFromString, readFile2String and writeFileFromIS, keeping the same arguments: append stays false and the charset stays "UTF-8". The logging call moves to app.logging.LogUtils.logInfo with the same tag and message. I still need to confirm that logInfo exists with that signature. The URI call becomes FileProvider.getUriForFile.

The odd call in getUrlExtension is StringIndexing.findIndex(url, ".", 0, false, 6, null). Its arguments are a start of 0 and no case folding, which is just the first index of ".", so url.indexOf(".") gives the same result. The existing logic stays as it is. The result falls back to "txt" when there is no dot, and otherwise it is everything after the first dot. For a URL with a dot in the host or path, that means more than the suffix comes back. That is how it behaves today, and I am not mixing a change to that into a dependency swap.

Some edge cases matter. getExternalDir can pass null when the context is null or external storage is unavailable. I expect createOrExistsDir to return false for null and not throw, but the result is ignored here, as before, and callers still get the null directory. createOrExistsFile probably creates missing parent directories. That matters because getCacheFile nests "cache" plus the folder name under the external dir. The crash writer still returns the path even when writeResult is false, so that behaviour holds. writeFileFromIS likely closes the input stream itself. I should check that callers of saveStream do not rely on reusing the stream or closing it a second time.

Other places need a look too. The Gradle dependency on utilcode must be present for this module. The manifest's provider authority must still match the package name plus ".fileprovider". Any other class that uses the same fileio, strings or v4 helpers probably needs the same treatment so those can go away. AboutActivity is already getting ClipboardUtils, ToastUtils.showShort and AppUtils.getAppVersionName from the same library.

Tests should pin down a few things. getUrlExtension should return "txt" for a URL with no dot, and the text after the first dot otherwise. A cache write followed by readCache should give back the same string and a nonzero lastModified. getCacheFile should create the nested cache folder and the file. The crash journal should overwrite and not append, so two writes leave only the second content. saveStream should report a non-null path when the write succeeds. The share path should build a content URI without throwing for a file inside the external files directory.